The loader bean's cache of object classes for its repository ends up wrong because the lookup passes the repository name where a content type is expected. Lookups by class name then fail or return the wrong class. The cache should hold exactly the classes that belong to this bean's repository.

Right now the bean calls ocOps.getObjectClasses(repositoryName) once at creation and puts each result into objectClasses, keyed by name. The one-argument overload takes a content type, not a repository, so passing the repository name filters on the wrong thing. The map probably ends up empty or holding unrelated classes. No other overload scoped by repository is in use here. So I fetch all classes with the no-argument getObjectClasses() and skip any whose oc.getId().getRepositoryName() does not equal repositoryName. I compare with repositoryName.equals so a class id without a repository name is just skipped. I keep the existing cache-at-creation behaviour and its comment as they are.

One edge case: two repositories can define classes with the same name. The filter has to run before the put, or one repository's class could overwrite another's. A test should set up classes in two repositories, some with the same name, build the bean for one of them, and check that objectClasses holds only that repository's classes under their names.